If the home screen is closed while a bracelet sync is in progress, its sync progress bar keeps advancing after the screen is gone. Closing the screen mid-sync should stop that progress bar, so no leftover work keeps running on a dead screen.

In HomePageFragment, backgroundSyncStatus handles a SyncStatus with isSync set by showing syncProgressBar, setting it to 0 and posting progressRunnable to uiHandler. The loop only stops when the non-sync branch calls removeCallbacks. onDestroy unregisters from EventBus but leaves uiHandler alone. So if the fragment is destroyed mid-sync, nothing delivers the end event, and the runnable keeps re-posting itself and updating a detached bar. The fragment also stays registered as a HardSdk callback. I could remove just progressRunnable, but removeCallbacksAndMessages(null) in onDestroy also clears any pending redraws. I'll call removeHardSdkCallback(this) there too. SettingFragment has the same leftover callback, so it gets the same fix. The subscriber should also be marked ThreadMode.MAIN, because a SyncStatus posted from a link thread would otherwise touch views off the UI thread.

For the test, I link a worn bracelet and wait until MyApplication.syncing is false. Then I take the bar from the home tab, start syncData, and destroy the activity. The bar's progress should stay at its last value over the next few seconds.